The DASH player can't be built with a working context, ExoPlayer, surface and media cache. Its only constructor is protected, takes no arguments and hands nulls to the base player. It also still uses old names for shared things: the error-text helper, the playback exception type, the offline flag, the media id field, the caption list and the media/metadata model classes. These no longer match what the base player and the other players use. DASH playback should be created the same way as the HLS and streaming players, with a public constructor that takes those four arguments, and it should build and report errors as before.

Right now `DashMediaSource` has a protected no-argument constructor that calls `super(null, null, null, null)`. Nothing outside the package can create it. When something does create it, the base `VideoPlayer` gets no context, no player, no surface and no `MediaCache`. The HLS and streaming players are moving to a public constructor that takes a `Context`, an `ExoPlayer`, a `SurfaceView` and a `MediaCache`. I'll give the DASH source the same public constructor and forward all four arguments to `super`. That way every player is built the same way. I'm not adding a separate setter or factory, because the base class already takes these four in its constructor and the siblings rely on that.

The rest of the class refers to names that have changed in shared code. `ErrorCodes.describe` is now `messageFor`, and the HLS and streaming players already call `messageFor`. I'll update every use here: `createErrorPair`, the fallback at the end of `createError`, the 3100 parse failure and both 4101 offline failures. The behaviour stays the same, since a code still maps to its text and DRM failures keep their own message.

`createError` currently takes `PlayerException`. It switches on `type` and reads `getSourceException`, `getRendererException` and `getUnexpectedException`. The exception type it must now accept is `s1.s`. Its type field is `D`, and its accessors are `e()`, `d()` and `f()`. Those names are unclear, so I'll check on that class that `D` really carries the same 0 (source) and 1 (renderer) values and that each accessor returns the matching cause. The default branch still casts the result to `RuntimeException` before calling `isSurfaceError` and picks 6121 or 6101. If `f()` returns something else, that cast breaks, so this needs a look.

Base fields and models are renamed as well. `adsLoader.useLegacyFlow` becomes `savedOffline` and `adsLoader.dashUrl` becomes `mediaId`. The inherited `captionInfos` list becomes `captionTracks`. `PlaybackSettings` becomes `app.model.MediaMetadata`, assigned to `lastCue`. `MediaInfo2` becomes `video.VideoInfo`, in `playerConfig`, the fallback and `getCurrentMedia`. I'll keep each condition exactly as it is. The negated check before building the DRM request stays negated. The "/wv" trimming still runs only under the legacy flag. The label-JSON key read still runs only when the flag is off. I also need the new imports for `SurfaceView` and `ExoPlayer`, and I'll drop the `exo.PlayerException` import. Callers that reached the old protected constructor probably need updating too, and I should check where DASH players are created.

Some edge cases need care. The caption list is still cleared at the start of every request, and it is only filled from JSON when the request is online. Offline captions whose file is missing are still skipped. The `mode`/offset value for the metadata is still 2 for offline and 1 for online. The cookie handler is still installed only when none exists. A failure while building `VideoInfo` still falls back to an empty instance and still sends message 2.

A test should construct `DashMediaSource` with real or mocked context, player, surface and cache, and check that the base class holds all four. It should feed `createError` a source-type error wrapping a `LicenseException`, a renderer-type error, and an unexpected error both with and without a surface failure. It should then assert the source labels, the codes 6121 and 6101, and that messages come from `messageFor` when no DRM message is set. For the offline legacy path it should cover a URL with "/wv" and one without, where the missing marker reports 4101.